The emission flow has been moved onto the shared quote view model, and there is a new summary step that issues the policy. However, the app component's hand-written injector map still has no entries for EmisionActivity, for the payment fragment or for the summary fragment. That means their view-model factories never get set, and opening the emission screens fails. Register all three so the flow works end to end.

AppComponent2 builds its injector map one region at a time. Each entry maps an activity or fragment class to an AndroidInjector.Factory that assigns viewModelFactoryProvider.get(), as the insscreens and tcheck regions do. No emission entries exist yet. EmisionActivity now reads QuoteViewModel (aliased as EmisionViewModel) and calls fillVehiculo and fillPersona. ResumenEmisionFragment extends QuotePresenter and reads viewModelFactory in onViewCreated. Without a registered injector that field is never set, so the screen probably crashes or the injection lookup fails.

I'll add an emis2 region in both the activity part and the fragment part of the map. I'll use fully qualified class names so the import list stays untouched. The lambdas will call static helpers in app.ui.injection (EmisionActivityInjector, PaymentViewModelInjector, QuotePresenterInjector) instead of assigning the field directly. The field probably lives on a base class or is not visible from this package. I still need to confirm those helpers exist in the other files and take an instance plus the factory. I also need to confirm EmisionPagoFragment's base matches PaymentViewModelInjector.

A test should open EmisionActivity with the required "key" extra. It should check that the activity and both fragments get a non-null factory. It should also check that ResumenEmisionFragment and EmisionPagoFragment share the activity-scoped QuoteViewModel.